Three things are wrong with DMP search and export. Searching by assignee ID "7" also returns DMPs assigned to user 17, and the assignee and facilitator names shown in search results can come from the wrong user whose ID or user name merely contains the one wanted. Exporting a DMP whose last question has only one response gives that question a goto value pointing past the end. Running two exports at the same time can also mix up their results. Search must match users exactly, and export must be correct whether it runs alone or alongside other exports.

Searching by assignee wraps the ID as "%" + id + "%" and uses it with LIKE against dtu.app_user_id. With ID 7, any user whose ID contains a 7, such as 17, matches. When searchAllDmps fills in display names, the facilitator and assignee lookups build SQL by pasting objs[6] and objs[7] into LIKE '%…%' patterns. The facilitator lookup wraps its result in max(), so it can return another user's name. The assignee lookup loops over every matching row, so "Other, Olga" can replace "Pending, Paul". I want exact matching in all three places. For the search I keep the existing LIKE clause and just bind the trimmed ID without wildcards, which then behaves as equality. For the two lookups I switch to = with named parameters (userName, appUserId) through QueryAndParams.addParam. This also stops quoting in the value from breaking the SQL. I bind objs[7] as-is so the ID keeps its type.

In the export, the goto value is cleared when order equals dmpExportList.size(). That list has one row per response, not one per question. For a one-row DMP, order becomes 2 and size is 1, so the single question gets goto "2". It only worked for the Heart Failure data by chance. The better limit is the last question's order number: the first column of the last row, read through Number.intValue() so the numeric type doesn't matter. Clear the goto when order goes past it. This assumes the query returns rows ascending by question order. I still need to check that the ORDER BY guarantees this.

The export is also not safe to run concurrently. Probably some state lives on the DAO instance rather than in locals, and that needs a look. The smallest fix is to make exportDmp synchronized. This serialises exports, which is acceptable for a rarely used report.

The tests should pin down three things. Searching for assignee 7 must leave out a DMP assigned only to an inserted user 17, and must still report "Pending, Paul" as the assignee. Exporting DMP 2 must give an empty goto. Interleaved exports of DMPs 1 and 2 across two threads must each return their own rows.